In the exit screen's onCreate, every findViewById result is cast explicitly to AdView or LinearLayout. Lint marks these casts as redundant, which adds noise. The screen should look up its ad banner and its rate and exit buttons without the unneeded casts. It should behave exactly as it does today.

Right now onCreate in the exit activity casts three lookups. It casts adView2 to AdView and assigns it to mAdView, then loads an ad into it. It casts ratebutton and exitbutton to LinearLayout before wiring up their click listeners. Since findViewById became generic in the SDK the project probably compiles against, its return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same types, the same IDs and the same listeners.

I could suppress the warning instead, but dropping the casts is simpler and matches the cleanup in the second activity. There, mAdView and all the sound buttons get the same treatment, so the project stays consistent. This is only correct if the compile SDK really provides the generic signature, and that still needs a check. A mismatched layout type would now fail the same way at runtime. No test is needed beyond confirming the build compiles and the buttons still respond.